The request counter provider misbehaves on some beans. A numeric getter without an SNMPParameter annotation breaks the tree-building pass instead of being skipped. When reading a getter's value fails while collecting data, the counter id is still recorded with no value, so the counter names and values no longer match up. Both passes should skip such getters cleanly.

In the tree-building pass, every getter whose return type is a Number is looked up for its SNMPParameter annotation, and the result is then used as if it were always present. A numeric getter without the annotation gives null, so reading its type probably fails with a NullPointerException and the whole tree is not built. Only types 65 and 66 are meant to become leaves anyway, so an unannotated getter should simply be skipped with a continue before any type logic runs, matching how getDataAsArray treats non-counter getters.

In the data pass, the counter id is appended to counters before getter.invoke runs. If the invoke or the cast to Number throws, the catch swallows it, but counters already holds an id with no entry in values, and every later pair is offset by one. Reading the value first, then adding the id and the value together, keeps the two lists the same length. A test should use a bean with an unannotated numeric getter and one whose type-65 getter throws, then check that the tree is built and that counters and values line up.